The find-topics fragment builds its error message to the handler by hand: it creates a Message, sets what to 100, arg1 to the code and obj to the server's "msg" text. I want this to use the project's shared way of sending handler error messages so error reporting stays consistent and the duplication goes away.

Right now, in CommunityFindFragment, when the topic list response has code -1 or the parsed TopicTopicListModel is null, the code makes a new Message with what set to 100, arg1 set to the response code and obj set to the "msg" field from JsonParse.getParamInfo. It sends that to handler and returns. The same three-field pattern probably appears in other fragments, and writing it out each time is easy to get wrong. A typo in the what value would quietly drop the error.

I'll swap it for a call to HandlerUtils.sendHandlerErrorMsg(handler, code, msg) and add the import. This only keeps behaviour if that helper really uses what = 100 with the code in arg1 and the message in obj, so I need to check it before relying on it. The early return and the handler's error branch stay as they are. To test, feed in a response with code -1, and separately one that parses to a null model, and check that the handler gets the same code and message text it got before.